The request layer can lock up or crash in several failure paths. When the login call keeps returning error code 1, it is re-posted again and again with no limit. When a request cannot be sent at all, the caller may never hear back and later queued requests stay blocked. When a token or session response cannot be parsed, the code crashes instead of failing cleanly. Every request should end in a single callback, the login retry should stop after its allowed count, and the queue should keep moving after a request fails.

There are three faults in the request flow. In the login branch, an entity with `errorCode == 1` on a URL containing "/api/system/user_login" calls `RestfulService.postRequest(builder, callback)` straight away. That call has no counter, so a server that keeps rejecting the login causes an endless resubmit loop. In the token and session handlers, the checks read `tokInfo.errorCode != 0 || tokInfo == null || ...`. The field is read before the null test, so if `makeResponseEntity` returns null we get a NullPointerException. The fallback to `respondToPendingRequests()` never runs, and the null test after it can never help.

The third fault is in the send paths. In the post path, when the main branch is skipped, the else branch only notifies the callback with an error of -1, and only if a callback exists. Nothing reopens `requestQueue`. The comment I am adding there assumes that only an outgoing post sets `isRunning` back to true, which still needs confirming. If that holds, a request rejected this way leaves the queue paused for good. The token-fetching method that takes `url, retryCount, callback, builder` is worse: it has no else branch, so the callback is never called and the queue is never reopened.

For the login retry I want it bounded by the `retryCount` already in scope. Calling `postRequest` with a smaller count would still recurse and would skip the queue. Instead I'll obtain a 500002 message from `responseHandler` carrying the same callback. I copy `msg.getData()` into a new Bundle and put `retry_count` as `retryCount - 1`, then `put` it on `requestQueue`. The retry then goes through the normal request flow. I still need to check that the 500002 handler reads `retry_count` from the bundle, otherwise the count does not drop on each round. Once `retryCount` reaches 0, the error falls through to the later branches like any other error.

For the null checks, an `instanceof` test already fails on null. So each check becomes "not the expected type, or errorCode not 0", with the success branch in the session handler inverted to match. The send-path fix sets `isRunning = true` and calls `notifyAll()` inside `synchronized (requestQueue)` in the else branch, before the callback check, so the queue reopens even when the callback is null. The token method's new else branch delegates to `executePost` rather than repeating the same failure handling, so there is one place that fails an invalid request and reopens the queue.

Tests should check these cases. A login that always returns code 1 is resent at most `retryCount` times, and then the callback gets the error. A null result from `makeResponseEntity` in either token handler leads to `respondToPendingRequests()` and no exception. A request that takes the else path with a null callback still leaves the queue running, so the next queued request is processed. With a non-null callback, that callback gets an entity with `errorCode == -1` exactly once.